The tournament response model exposes the same values under several names. The Status section answers "is it open" as isOpen, isUpcoming and isEditable, and "has it started" as isStarted, isOngoing, isLive, isActive and isFull. The data section duplicates accessors too: getDetails beside getData, and paired getters for player, team and qualifier counts. Callers pick names at random, so readers cannot tell which state a check means. Status.isEditable reads the open flag while Data.isEditable reads a separate editable flag, which invites mistakes. Each value should have one accessor, with all screens using it and behaving exactly as now.

Right now the tournament model is full of aliases. On Status, isUpcoming and isEditable both return the same thing as isOpen, which is open != null && open. isOngoing, isLive, isActive and isFull all return the same thing as isStarted. At the top level, getDetails returns the same data field as getData. Inside Data there are pairs like getNoOfPlayers and getNumberOfPlayers, getNumberOfTeams and getNoOfTeams, and getNoOfQualifiers and getNumberOfQualifiers, plus getLogo, getTournamentName, getFormat and getIsOwner shadowing other getters. NewTournamentActivity alone uses getDetails, isUpcoming, isOngoing, isActive, getNumberOfTeams, and the Kotlin properties noOfPlayers and noOfQualifiers, all in the same file. Nothing is wrong at runtime, but the vocabulary makes every check harder to read than it needs to be.

The worst part is the overlap between Status.isEditable, which reads open, and Data.isEditable, which reads editable. The 20/20 check in this activity reads mTournament?.getDetails()?.isEditable(), and that is the data flag, which is a different thing from the status one. With two methods of the same name meaning different things, a future edit could easily grab the wrong one. So I plan to keep one canonical accessor per field and delete the aliases from the model. Keeping the aliases and marking them deprecated would leave the ambiguity in place, and every caller would still compile against the wrong name.

For canonical names I keep the ones that mirror the underlying fields or are already in wide use: getData, isOpen, isStarted, getNumberOfPlayers, getNoOfTeams, getNumberOfQualifiers, getProfileImage, getName, getFormatType and getOwner. In this activity that means a few things. The league and one-day styling branches and the listener gate switch from isUpcoming and isOngoing to isOpen and isStarted. The player, team and qualifier preselection blocks switch from getDetails to getData, and the team count now reads getNoOfTeams. The two qualifier validation checks switch from isActive to isStarted. In the loaded-response handler, the Kotlin synthetic properties noOfPlayers and noOfQualifiers no longer resolve once their getters go away, so they become numberOfPlayers and numberOfQualifiers.

This must be a pure rename, so I keep every condition's shape intact. Each negation, each != true versus == true comparison in the qualifier validation, and each !! stays where it is. The !! on getStatus() and getData() still throws on a null, as the existing comments warn, and a null flag inside Status still reads as false. The two qualifier rules use opposite status tests. I am not touching that here, but it probably deserves its own look apart from this cleanup. The inline comments still say "upcoming", "ongoing" and "active", and I leave them as is because they describe intent rather than method names.

Removing the aliases breaks every caller, not just this file. TeamCountAdapter uses isEditable and isActive on status. QualifierAdapter uses isLive. TournamentAboutFragment uses getIsOwner, getLogo, getTournamentName and getFormat. Each needs the matching canonical name. Other screens probably call these aliases too, so before deleting them I search the whole project for each removed method and for the Kotlin property forms, such as noOfPlayers, details and isActive, because Kotlin property syntax hides the getter name from a plain text search.

A test should pin down that behaviour is unchanged. For each combination of the open and started flags, including null, the status accessors should return what the old aliases did. The edit screen's preselected player, team and qualifier counts should match the response values, and the league, one-day and 20/20 buttons should get the same backgrounds and text colours as before. The qualifier validation should still accept and reject the same inputs for three teams and for more than three.